The drawer setup in MainActivity wires navigation by hand instead of through the navigation library's public API. It walks the nav host view to find the controller, builds its own item-selection and destination listeners, reads the controller's back stack directly, and adds the drawer callback by writing to the DrawerLayout's internal listener list. This ties the screen to library internals and will break or drift when those change. The drawer menu should still navigate, still highlight the current destination, and still get the drawer callback, but only through supported public calls.

Right now the activity finds its navigation controller by generating a sequence that starts at the nav host view and steps with p0_2.G. It maps each element with p0_2.H, drops nulls, and takes the first result as a NavigationController. If nothing turns up it throws an IllegalStateException saying the activity has no NavController set. It then builds an ItemSelectedListener and a DestinationListener. The destination listener holds a WeakReference to the NavigationView and is appended straight to navController.destinationListeners. If navController.backStack is not empty, the code calls onDestinationChanged with the last entry's destination so the drawer selection matches where the user already is. Later it registers a NoOpCallback by creating drawer2.P as an ArrayList when it is null and adding to it. There is also a leftover local that reads ContextLock.LOCK and is never used.

Every one of these steps copies something the libraries already expose publicly. The sequence walk is what Navigation.findNavController(view) does. The listener pair plus the back-stack sync is what NavigationUI.setupWithNavController does for a NavigationView. Lazily creating P is what DrawerLayout.addDrawerListener does. Keeping hand-copied versions means this screen depends on field names and on how the back stack is stored inside the controller. The same cleanup is happening elsewhere: the detach jobs move to getLifecycle().addObserver, and ListFragment calls super.K() and super.Q() instead of setting a flag itself.

I could keep the current structure and just tidy it, for example by hiding the sequence walk behind a helper. But that keeps the internal coupling. I would rather call the public APIs directly. To avoid changing every caller of getNavController(), I'll keep NavigationController as the type the activity stores, constructed around the controller returned by findNavController. NavigationUI gets the wrapped controller through its controller field. That means NavigationController needs a constructor that accepts a NavController and exposes it. I need to check that this matches how ListFragment and the other destinations use it. ListFragment now reads mActivity.navController as a property and calls m() on it, so that path must still work through the wrapper.

One edge case is the null check after the lookup. A freshly constructed wrapper is never null, so that check becomes dead code. As far as I understand, findNavController throws its own IllegalStateException when the view has no controller. The failure still happens in the same place, but the message will probably be the library's rather than the one naming 2131231102. I'll leave the check in place for now. The back-stack case matters too. The current code syncs the selection only when the stack already has an entry. setupWithNavController probably does the same initial sync when it registers its listener, but that is worth confirming. It also probably holds the NavigationView weakly, so leaks should not get worse.

Beyond that, the now-unused imports go: the sequences package, the navui listeners, EntryDeque, BackStackEntry, WeakReference, ArrayList and ContextLock. Nothing else in this block should move. The drawer-width calculation, the API 28 lookup branch, and the Launcher call that starts StartupJob stay as they are.

A test should check four things. Tapping a drawer item navigates to the matching destination. The checked item follows the destination after navigating and after rotating with a non-empty back stack. The NoOpCallback still receives drawer open and close events. The drawer is still half the screen width. A layout with no nav host should still fail at startup with an IllegalStateException.